In the recharge cashier dialog, two payment problems need fixing. When the payment method list refreshes, a previously chosen method that still exists but can no longer be used stays selected. A malformed payment response crashes the app instead of showing a message. Users should pick again in the first case and see a retry-later toast in the second.

When the cash list refreshes, the dialog looks up the index of the earlier selection and only clears it when selectedCashIndex is -1. If the method is still in entity.cashList but isCanUse() now returns false, the selection survives and the user could confirm with an unusable method. I'll extend that check so an unusable match is treated like a missing one: call mAdapter.setDefSelectPos(-1, -1) and return. The -1 test has to come first so the list is never indexed with -1.

In the payment response handling, a JSONException resets isPaymentSubmitting, dismisses the dialog, and then rethrows it as a RuntimeException, which probably crashes the app. I'll keep the reset and the dismiss, and replace the rethrow with ToastUtil.show("支付失败，请稍后重试"). The null-body branch still closes silently, and I'm leaving that as it is.

Tests should cover three cases. Refreshing with the earlier method present but unusable leaves nothing selected. Refreshing with a usable match keeps it selected. A malformed body shows the toast, dismisses the dialog, and does not throw.